Compose UI tests keep redefining the same waiting and tapping helpers. There is a text-wait extension in the F2LeaveTest file, and near-identical private await/tap copies sit in ToursStartTest, VehicleStartTest and ToursFlowTest. One shared definition that every test class uses would keep the behaviour consistent and make it easier to maintain.

F2LeaveTest's file declares an internal ComposeTestRule.waitFor(text, timeout = 10_000) at top level. It waits until some node contains the text as a substring. The other test classes do the same thing privately. ToursStartTest and VehicleStartTest each have their own await with a 20_000 timeout, and a tap that waits for an enabled node with exactly that text, tries performScrollTo, then taps. ToursFlowTest has a tap with an index argument and a 10_000 timeout. Leaving waitFor in this one test file ties every other user to it, so I'm moving it into the shared helper file that already has hosted and tap, next to a new index-aware tapEnabled.

In this file that means removing the top-level waitFor and the ComposeTestRule import that only it used. The test keeps calling waitFor the same way, and since the function stays internal in the same module, resolution doesn't change. The start tests pass 20_000 explicitly so they keep their longer timeout. ToursFlowTest keeps the default. I still need to check that no other file imports waitFor from its old place, and that the existing tests pass unchanged.